In the favourites screen, the method that loads favourite movies from the database first builds an empty list and then throws it away when the query result replaces it. This is confusing to read and allocates for no reason. The list should hold only the query result, with the behaviour unchanged.

Right now getFavoriteMoviesFromDatabase declares favouriteMovieList as a new ArrayList. On the next statement it reassigns it to the result of getFavouriteMoviesList from the MovieDao of MovieDatabase.getInstance(getContext()). The empty list is never read, so it is dead work. Half of the comment below it exists only to explain that odd pattern. I am folding the declaration and the query into one statement and trimming the comment to the part that still matters, which is that the query runs on the calling thread.

The size check and the later use of the list stay exactly as they are. If the DAO could return null, the ArrayList would not have guarded against that anyway, because it was overwritten before the check. So behaviour does not change, though whether the DAO can return null probably deserves a look. The ArrayList import may now be unused in this file, and that still needs checking. No new test is required beyond confirming the favourites screen still shows the list or the empty-item view.